Toast messages across the app still go through the older ToastHelper utility while the project is standardising on ToastUtils2. The certificate-status listener's prompts (no bound mobile, download the certificate, set a personal seal) should use the same toast utility, so toast behaviour stays consistent everywhere.

In CertStatusListener, the branch where a certificate needs downloading shows a toast saying no mobile is bound in 医网信 when response.mobile is empty, and then returns. Otherwise it prompts "请下载证书" and calls CertHelper.downCert. The status == 2 branch prompts "请设置个人签章" before goToSignNamePage. All three prompts call ToastHelper.show. The rest of the codebase is moving to ToastUtils2.show, so this listener is a straggler and should follow the same convention.

This is a mechanical swap. Each call keeps queryCallback.activity and the same message, and the control flow, including the early return, does not change. I also need to fix this file's import if it references ToastHelper, which probably still needs a look. Elsewhere the toastGrowth calls move over too, so ToastUtils2 has to offer both show and toastGrowth with the same signatures. A test only needs to confirm each status branch still shows its message and continues or stops exactly as before.